The opacity task constant in LogoObjects has a misspelled name, opacityTas, while its sibling constants (heightTask, widthTask, sizeTask, colorTask) all end in "Task". This inconsistency makes the code confusing and error-prone. It should be renamed so every reference uses the correctly spelled name.

LogoObjects declares opacityTas with the string value "opacityTask", so the behaviour is already right and only the field name is off. In LogoSeekBar, both setValue and the later branch that writes LogoObjects.getOpacity compare logoTaskSelected against opacityTas. LogoOptionWorking assigns it to logoTaskSelected, and ShowLogoOption puts it into the tasks array. Renaming the field to opacityTask brings it in line with the other task constants. I keep the string value unchanged, so the matches() comparisons behave exactly as before.

Because it is a public static field, every reference has to change together or the build breaks. I'll search the whole project for "opacityTas" to catch files beyond these four. No test is needed beyond a successful compile. A quick manual check that the opacity option still gives the 20–255 seekbar range and updates getOpacity confirms nothing shifted.